ScoreSubmitForm has small bits of noise that make it harder to read. It stores an HTTP response code that nothing uses, joins two string literals that could be one, and copies the player name through a needless new String and a parameter called "string". The aim is tidier code that behaves exactly as before.

The submit path opens the connection and assigns getResponseCode() to a local that nothing reads. I still want the call made, because it is probably what sends the request and waits for the reply, so I keep the call and drop only the variable. The failure message is built from two literals joined with +, and a single literal gives the same text.

In setResult, the parameter is named "string" and is copied with new String(string) before being stored in playerName. Java strings are immutable, so the copy buys nothing, and naming the parameter "name" says what it holds. I am leaving the "Contrystr" label alone, since changing shown text falls outside a pure tidy-up. One edge case: new String(null) would throw, while plain assignment does not. Callers probably never pass null, but that is worth a quick check.

A test should confirm that the form's text after setResult is unchanged, that a failed connection still shows "Connection Failed" and resets submitCount to 0, and that the request is still sent.